The input dialog passes bare integers to the Android input-method APIs. It uses 2 and 1 as showSoftInput flags and compares the editor action id against 6. Comments exist only to say which constants those numbers mean, and the comments and the code can drift apart. The same literals also appear elsewhere in the app. The wanted result is that these calls read by their platform names while the keyboard and send behaviour stays exactly as it is.

In InputEditDialog, the send path calls imm.showSoftInput(messageTextView, 2) just before hiding the keyboard. The editor-action listener checks actionId == 6 || actionId == 66. The show-keyboard helper calls inputManager.showSoftInput(mEditText, 1) under a comment saying flag 1 is SHOW_IMPLICIT. The values 2, 6 and 1 are InputMethodManager.SHOW_FORCED, EditorInfo.IME_ACTION_DONE and InputMethodManager.SHOW_IMPLICIT. I swap each literal for its named constant, add the EditorInfo import, and drop the comments that only existed to translate those numbers. Nothing else in the logic changes. The empty-text check and the hide-then-dismiss order stay the same, so behaviour is identical.

The 66 needs more care. It is KeyEvent.KEYCODE_ENTER, but it is being compared against an editor action id, not a key code. Swapping in the KeyEvent constant would make the code look as if it checks for Enter, which it does not. So I leave 66 as a literal and keep the comment explaining it. Whether that comparison is meaningful at all probably needs a separate look rather than a rename. The same cleanup goes through sibling files: the RecyclerView orientation, TypedValue units for SizeUtil.applyDimension, and LayoutParams sizes for EasyPopup. There is nothing new to test. At most, a check that the constants keep their numeric values, and that IME done still dismisses the dialog only when there is text.